The teleport-to-entity key should only act on a mob the player is actually looking at within normal reach, not on one several blocks further away. Initialising the mod on a dedicated server should also leave the client-only key binding untouched.

The shared test setup puts the player at the origin, looking at a Zombie 5 blocks ahead, and the execution test expects the teleport to land the player at z = 5. Once the key picks its target the way the client normally finds what the player is looking at, that target is probably capped at reach distance. A mob 5 blocks away would then likely not count as targeted, and every test built on this setup would stop finding it. Pushing reach out to keep 5 blocks working would defeat the point, so the fixture has to move instead: the mob goes to 2 blocks, and the setUp comment says it is within reach.

The execution test's expected z follows the mob from 5 to 2. The y check of 2 and the "处决了！" chat ending stay as they are. Server-side init belongs elsewhere: a separate test checks that a server-side init leaves KeyInputHandler.teleportToEntity and the registered key list alone. A test with a mob beyond reach is still worth adding.